The app's shared runtime flags (cold start, VPN button clicked, VPN linked, organic install) live in an object whose name, zzaiq, says nothing about what it holds. Readers of the organic-referrer listener and the ad code cannot tell what they are reading. The object should get a descriptive name, and every caller should keep working the same way.

InitOrganicListener reads the install referrer and sets the organic flag on zzaiq to whether the URL contains "organic". MainAdUtil and ResultAdUtil read that same flag to choose between LeopardAdOrganicBinding and LeopardAdBinding. LeopardAppObserver uses leopardColdStart and isClickVpnBtn to decide whether to reopen FlashActivity. The tests reset all four flags and assert on them. The object's name is unclear, so I'm renaming it to LeopardFlags. It stays in the same package so the import paths keep their shape. Introducing a separate app-side holder and forwarding to it would only add a second source of truth.

This is a pure rename, so every reference has to move: the imports, the fully qualified uses in the ad utils, the comments, and the test helper resetAppState. The existing NativeAdTest and ResultScreenTest already pin the behaviour down. Any other callers in the project still need a look before I finish.